The register screen's mode is selected by bare integers scattered across callers: 1 for registration, 2 for binding, 3 for password recovery. Readers need comments to decode them, and a typo silently opens the wrong screen. Callers should name the mode they want.

Right now LoginEntranceFragment calls goToRegister(3) for the forgot-password path, after saving the typed account name under "gm_user_login_name_to_forget_pwd". It calls goToRegister(1) for plain registration. BindTypeChooseFragment and UserCenterFragment put 2 into the bundle under "data_for_register_type_register" to open binding. The meaning lives only in nearby comments, so the integers are easy to mix up. I'll give RegisterFragment named constants VIEW_TYPE_REGISTER, VIEW_TYPE_BIND and VIEW_TYPE_FORGET, keeping the values 1, 2 and 3, and switch every caller to them.

I'm choosing constants over an enum or IntDef because the value still travels through a Bundle as an int and RegisterFragment presumably compares ints. Changing the type would mean touching the reading side and the bundle key for no behavioural gain. The values must match exactly, otherwise a path opens in the wrong mode. RegisterFragment's own checks, and probably goToRegister too, should use the constants as well. I still need to search for any other literal 1, 2 or 3 passed for this purpose. A test should check that each constant routes to the same screen as before.